The presenters stopped compiling after the classes they call into changed how they expose their data. Some values are now Kotlin properties instead of getter and setter calls, the request callback's response is nullable, and the pairing-delta dates are reached through functions. The critical-notification acknowledge flow has to build again and behave exactly as before.

In CriticalNotificationPresenter the acknowledge callback reads "successInd" straight from response. It then fetches the schedule for the notifications range and clears the require-acknowledge flag and sets the already-acknowledged flag through setter calls. fetchScheduleForNotificationsRange reads deltasStartDate and deltasEndDate as properties. None of these calls matches the current types any more. The notifications object now exposes isRequireAcknowledge and isAlreadyAcknowledged as properties. The delta dates are probably now plain functions, getDeltasStartDate() and getDeltasEndDate(). The callback's response is typed JSONObject?. I am only changing call syntax, so the order is unchanged: the range is fetched before the flags are set, and that order still matters.

For the nullable response I use a non-null assertion. That keeps the current assumption that a completed request always carries a body, and it matches how the other presenters handle the same callback. A null body would throw a NullPointerException, and I still need to check whether the surrounding catch treats that as a failed acknowledge or lets it escape. A test should pin down that a true "successInd" sets both flags and triggers the ranged fetch, that a missing key is tagged as a failure, and that null deltas fetch nothing.